The lamp hung over the tank does not behave like the rest of the playground. It arrives without the "off", translucent look the playground gives it at start, so tapping it cannot switch it on. The lamp should arrive off and turn on when tapped. The lamp also hides the picked tile in the views from above, and the tile should show there.

When Positioning hangs objects, model 45 is stored as manager.lamp and nothing else is done to it. Its first material gets no BlendingAttribute. The lamp's tap handler probably reads the blended flag of that attribute to decide whether the lamp is on. A lamp placed here therefore has no state to read: it is not in the same "off" state the playground's start sets. I mean to put that state on at placement: a blended BlendingAttribute with opacity 0.401951f on materials.get(0). I do it inline in the same branch, so every hung lamp starts consistent, and I leave the tap logic alone.

A translucent lamp still sits between the camera and the tank in scenes two and three. So CameraPositioning must hide manager.lamp in those views, and handle the case where lamp is null. The test should tap the lamp and assert that blended becomes false. It should then render the top view and check that the picked tile's pixel reads clearly green.